On a primitive value's own page, such as a task's name, there is no way to see what that one value used to be. Users want a Changes entry there that lists only that value's former values, newest first, so an edit can be checked or undone.

In AbstractPrimitiveView, the value's page is built by painting the cell with createSumView and paintCell, adding choices with addChoices, and then appending the items from collectItems. Nothing there offers the field's own history, so a user who renames a task cannot see the old name from that page. I plan to add a HistoryAction step built with the view, the element and the outer view, placed just before the collected items. Going by the comment I'm writing beside it, nothing else builds HistoryAction with the field, which is why I add it here and don't look for a generic history entry to reuse. The list has to stay scoped to this value and not mix in other changes to the record.

The test in RecordActionsTest opens "Task 2" and clicks the view right after "task 2" to reach the name's page. It focuses the last field and types "Task two", then taps "Changes". It asserts that the title is "Changes", that "Task two" comes before "Task 2", and that "In progress" is absent. That absence is meant to show that changes to other fields of the record are left out.